The list divider decoration, along with a few nearby helpers, is hard to read. Its constructors pass the paint flag as a bare number and needs a comment to explain it. They also cast values to float where Java widens them automatically, and the draw calls repeat those casts on every coordinate. Related utility code uses odd suffixed names and placeholder parameter names that say nothing. I want this code to read as plain, idiomatic Android. Behaviour must stay exactly as it is: divider size, colour, antialiasing and placement are all unchanged. The cleanup matters because the file is maintained by people who shouldn't have to decode magic numbers.

Right now both constructors of ListDivider convert dividerSize from dp to pixels with TypedValue.applyDimension, passing (float)this.dividerSize. They build the Paint with new Paint(1), and a comment notes that flag 1 means Paint.ANTI_ALIAS_FLAG. The vertical and horizontal draw paths each call canvas.drawRect with explicit (float) casts on left, top, right and bottom. None of these casts do anything. An int argument to a float parameter widens implicitly, so removing them yields identical calls. Replacing the literal 1 with Paint.ANTI_ALIAS_FLAG is the same value with a name, which is why the explanatory comment can go.

I keep the truncating (int) cast on the applyDimension result. The comment above it describes real behaviour: a 1dp divider at density 2.75 becomes 2px, and any density below 1.0 gives 0, so nothing is drawn or reserved. Switching to rounding or a minimum-one-pixel rule would be a behaviour change, and that is out of scope. I could have routed the conversion through AppUtils.dpToPx. Its formula also truncates, but it uses the application context's resources instead of the context passed to the constructor, and it takes an int. Keeping the local call avoids any doubt about which display metrics are used.

The same pass touches the helpers around this class. In AppUtils, getResources2, postDelayed2 and removeCallbacks2 become getResources, postDelayed and removeCallbacks, and their callers, such as dpToPx, the toast helpers and UpdateService, need updating. Any other callers elsewhere in the project still need a check. Parameter and local names like i, i2, url2 and conn2 get meaningful names. Since this is pure refactoring, the tests should pin down what already holds: the divider offset for 1dp at density 2.75 stays 2px, densities below 1.0 still reserve and draw nothing, the paint remains antialiased with the configured colour, and the passed orientation still decides between vertical and horizontal drawing.